The patient editing screen still works with the old patient class from the core package and its old accessors for the patient id and date. The patient object has since moved to another package, where the id and the birth date have new accessor names. Screens that launch this one now pass that relocated object under "Patient", so this screen has to read, edit and return the same type. It should keep doing what it does today: show the name, id, birth date and gender, save edits on confirm, reset to a fresh patient, and open the report.

Today the activity declares its shared patient field as core.PatientInfo2. loadPatient casts the "Patient" extra to that type. populateViews reads getPatientId and getDate. The confirm branch writes back through setPatientId and setDate, and reset builds a new core.PatientInfo2. Once callers put the relocated class into the intent, that cast fails at runtime. The old accessor names also stop compiling against the new class, where they are now getId/setId and getBirthDate/setBirthDate.

I am switching every use over to model.PatientInfo2 and its new accessors. That covers the field type, the cast, the reset constructor and the header comment. I considered two other routes. One is to keep the core type and convert at the boundary. The other is to leave a thin wrapper in core. Both leave two patient classes that have to stay in sync, and this file has no conversion logic anyway, so a straight swap is simpler. The behaviour stays as it is. The gender radio group still writes into the object at once. Name, id and date are still copied back only on confirm. The chosen date still carries the current time of day, because only the year, month and day are set on the calendar.

There are edge cases. A missing extra still leaves patient null, and populateViews then throws, so nothing changes there. After reset, populateViews calls calendar.setTime on getBirthDate, so the new class's default constructor probably needs to give a non-null birth date. I still need to check that. The new class must also be Serializable, or putExtra and getSerializableExtra will not work. Gender accessors are outside this change, so I should confirm they kept their names in the new class.

Other code has to agree on the type. That means whoever starts this activity and reads its result, and ReportActivity if it receives the patient. Tests should pin four things. A patient passed in comes back with RESULT_OK carrying the edited name, id and birth date. The year, month and day survive the round trip. Reset followed by confirm returns the defaults plus the new input. And the cast succeeds for the relocated class.